The data bundle promo bottom sheet no longer builds because its operator tabs refer to an icon view and a label view that the tab item layout probably no longer exposes under those names. Each tab should again show its operator icon and title, and the unselected tabs should keep their gray, regular look.

In the tab setup of DataBundlePromoBottomSheetFragment, each tab's binding gets the chosen tabIcon set on binding.icon and the string from tabTitle set on binding.label. For every position other than 0, the label's color becomes collectorInt and its typeface becomes worksans_regular, while tab 0 keeps the layout's own selected style. The generated binding for the tab item layout probably now names these views ivOperator and tvOperator, so the references to icon and label no longer resolve. I should check the layout to confirm those IDs.

The smallest fix is to point the same calls at ivOperator and tvOperator and leave the position check, the color, the font and the tab 0 comment as they are. Renaming the layout IDs back would undo a naming scheme that the layout may share with other screens. A test, or a manual check, should confirm that every tab shows its own icon and title, that tab 0 keeps the layout's selected style, and that the other tabs start gray and regular.